The appointment booking handler keeps its reference to the view binding in a field whose name is misspelled, mbiding. The same kind of typo shows up elsewhere in the app: a view holder field, a callback parameter, a constructor parameter and a private method name. These names are hard to read and hard to search for, and they invite copying into new code. The handler and the related classes should use clear, correctly spelled names. Behaviour must not change: form validation, error messages and the date text must all stay exactly as they are.

AppointmentHandler stores the ActivityBookAppointmentBinding passed to its constructor in a final field named mbiding. isFormValidated uses that field to set errors on the name, mobile and date views. onDateSet uses it to write the picked date as day/month/year, with the month shifted by one. The only problem is the name. It is a misspelling of "binding", and it breaks the m-prefix camel case that the fields mAppointment and mContext already follow. So I rename it to mBinding.

The field is private, so every reference should sit in this class: the constructor assignment, the four setError calls and the setText call. I do a plain rename with no wider restructuring. I considered dropping the field and reading the views through the Appointment model, but that would change behaviour, and the goal here is readability. The sibling fixes follow the same rule. GalleryRVAdapter's holder field mBindinng becomes mBinding. The listResult parameter productV becomes cartDataModel in ServiceProductHandler, ProductHandler and CheckoutAddressHandler. OurServicesRVAdapter's constructor parameter becomes services, and sartrPaymentActivity becomes startPaymentActivity. Each of these is private or local, so callers outside their classes should not be affected. I still want a project-wide search for the old names to be sure nothing else refers to them.

Nothing visible to the user should change. The error strings, the 10-digit mobile check and the date format all stay as they are. A build is the real check. A small test could fill the form badly and assert that isFormValidated returns false and that the errors appear on the name, mobile and date views. It should also call onDateSet with day 5 and month 2 and assert that the text starts with "5/3/".